The OkHttp-backed fetcher reads poorly. Constructor and method parameters carry names like glideUrl2 and callback2. Locals are named url (which actually holds a request builder), build (which holds a request), wrap and call2. The debug logging check passes the bare number 3 as the log level, and there is a redundant ResponseBody cast around a null check. None of this changes behaviour, but it slows down anyone reviewing or debugging the fetcher's lifecycle. I want it cleaned up so names say what they hold and the log level is obvious at a glance, with behaviour left exactly as it is.

The fetcher builds a request from the GlideUrl and copies each header onto it. It stores the DataCallback before enqueueing the call, so a fast response always finds it set. The response body lives in a field so cleanup() can close it on both the success and failure paths. cancel() copies the volatile call field into a local before cancelling, and cleanup() likewise copies the input stream into a local before closing it and swallows any IOException. All of that logic is fine. The problem is purely in the names and one literal.

Several parameters carry a trailing 2: the GlideUrl in the constructor and the DataCallback in loadData. They could simply share the field names, since every assignment already goes through this. Locals are misleading. In loadData, url holds a Request.Builder and build holds the Request. In onResponse, wrap is the stream handed to onDataReady. In cancel and cleanup, call2 and inputStream2 just echo the fields they snapshot. onFailure names its exception iOException and passes 3 to Log.isLoggable, which a reader has to mentally map to the debug level. The constructor's factory parameter should be callFactory to match the field.

My plan is to rename in place rather than restructure. I considered collapsing the local snapshots in cancel() and cleanup() into direct field access, but that would change semantics. The call field is volatile, and reading it twice could race with loadData or cleanup. The snapshot has to stay; only its name changes, to local and stream. Naming parameters callback and glideUrl shadows the fields. That is safe only because every write already uses this explicitly, so I need to keep those this qualifiers. Log.DEBUG replaces the literal 3. The ResponseBody cast around Preconditions.checkNotNull is unnecessary if checkNotNull is generic and returns its argument's type, which I expect but should confirm before dropping it.

Things to watch: the log tag string stays exactly as it is, and so do the log message, the order of storing the callback before enqueue, and the enqueue of this as the Callback. The responseBody handling in onResponse keeps the same flow, with only the stream local renamed. Since the class has no other callers depending on parameter names, I expect nothing else in the project needs touching, though a quick search for subclasses or reflective use would be prudent.

Tests should pin down that behaviour is unchanged. A successful response delivers a stream to onDataReady and a failed call reaches onLoadFailed with the same exception. cleanup() still closes the stream and the body even when close throws. cancel() before loadData, with a null call, is a no-op rather than a crash. Headers from the GlideUrl still appear on the outgoing request.